Feed share subtypes are written as bare numbers: 2, 12, 13, 14 and 15. They appear in the feed views, adapters and the screens that post shares. The meaning of each number is only kept in comments, and the code that writes and reads them can drift apart. Give each subtype a name and use it everywhere the number appears, with no change in behaviour.

In this activity, the share feed item view is chosen by switching on feedShareBean.getType(). It matches the literal cases 12, 2, 13, 14 and 15 for article, activity, training, level test and training record. The same numbers are repeated in BaseFeedViewHolder, ActivityDynamicAdapter, DynamicDetailActivity, ClubHomePageActivity, InfoActivity and ActivityFeedViewHolder. They are also the values the producers pass to setType: X5WebActivity, TestResultActivity, VellatorTrainVideoActivity, TrainRecordActivity, and InfoActivity again. Nothing ties a reader to its writer except a remembered number.

I'll add named int constants to FeedShareBean, since that is the class every site already references. They will be APP_OBJTYPE_ARTICLE, APP_OBJTYPE_ACTIVITY, APP_OBJTYPE_TEACHING_TRAIN, APP_OBJTYPE_TEACHING_RATING and APP_OBJTYPE_TEACHING_TRAIN_RECORD. They must be static final compile-time constants, or the switch case labels won't compile. An enum would read better, but it would break the JSON mapping of type and the existing switches. The values must stay exactly 12, 2, 13, 14 and 15, because they are serialized into feed urls, and the default branch must stay as it is. A test should check that each constant serializes to its old number and that existing feeds still pick the same view.